The sign-in test in LoginEntryFragmentTest fails whenever the sign-in flow makes another service call, such as a token request, between the email lookup and the login. The test should still confirm the email is looked up before the login, without depending on the exact call sequence.

Right now the test takes the first two entries of `service.calls` and expects exactly "accounts.isAvailableLoginID" followed by "accounts.login". That pins more than the behaviour I care about. If the SDK or our flow issues another request in between, probably something token-related, the second slot holds that call and the assertion fails even though sign-in worked. The test already checks that we reach `homeLandingFragment` and that `Gigya.getInstance(SWAccount::class.java).isLoggedIn` is true, so the call check only needs to confirm the order of the two calls that matter.

I could list every expected call, but that breaks again as soon as the SDK changes. Instead I'll filter `service.calls` down to those two names and compare the result to the same two-element list. That still fails if the login comes before the lookup, if either call is missing, or if either happens twice. I'll add a comment saying other calls may come between them.